The poster share editing screen and the copy-writing dialog show and hide the soft keyboard through a helper that lives inside the poster library's own util package. The same job is also done by a keyboard helper in the pureshare module, so the code base carries duplicate keyboard logic. We want these screens to rely on the single shared keyboard helper, so keyboard behaviour stays consistent across sharing features and there is one place to maintain. What users see should not change: the keyboard opens when editing starts and closes when editing ends or focus leaves.

Right now ShareEditViewContainer calls KeyBoardUtil from the poster util package in five places. It hides the keyboard when mOptionPopupWindow is dismissed and when the edit text loses focus. It shows it in both edit-icon click handlers right after startEditInfo and setIvEditState(false). It hides it again in the finish-editing path before reading mTitle from the editable text. CopyDialog does the same thing with a posted hide on mEditText. The goal is to point all of these calls at KeyBoardUtils in com.lanvitor.android.sdk.pureshare.util and drop the duplicate helper.

The simplest route is to swap the import and rename each call site. That works because the shared class offers showKeyBoard and hideKeyBoard taking a View, which is the same shape used today. I would rather not make the old KeyBoardUtil delegate to the new one. That keeps two names for one behaviour alive and defeats the point of consolidating. Before relying on the swap, I still need to check that KeyBoardUtils' show path requests focus and shows the input method in the same way the old helper did. The click handlers depend on the keyboard appearing right after editing starts.

Other users of the old class in the poster package need the same swap, and the old class can go only once nothing refers to it. The poster library also has to declare a dependency on the pureshare module so the import resolves. A test or manual check should confirm three things: tapping the edit icon brings up the keyboard, dismissing the popup or finishing editing closes it, and focus loss still closes it.